The compose helpers in app.ui.compose still sit on the project's own function support layer: TransitionSpecFactory is a support.LambdaBase implementing functions.OneArgFunction, invoked through call. The rest of the package is moving onto the standard Kotlin function types. These factories need to be usable wherever a Kotlin one-argument function is expected, invoked the usual way, with no change in the values they return.

Right now TransitionSpecFactory extends LambdaBase and implements OneArgFunction, and all of its behaviour lives in call(Object). That method switches on kind. For kind 0 it runs NodeLookup.find on the node with value as the key and returns the boolean when one is found. When the lookup gives null, control breaks out to the false return at the end of the method. None of that logic needs to change. What has to change is the contract: the class should extend kotlin.jvm.internal.Lambda, implement Function1, and rename call to invoke. After that, the functions.OneArgFunction and support.LambdaBase imports go away. The comment that says "end of call" has to say "end of invoke" so it stays accurate.

JsonRecordFactory gets the same treatment on the two-argument side, moving to FunctionReferenceImpl and Function2, with its Checks calls becoming Intrinsics calls. I still need to look for any code that invokes .call on these objects or type-checks them against OneArgFunction. A test should run each kind through invoke and confirm the results are unchanged. It should especially cover kind 0 with a null lookup, which must still fall back to false.